The Android client's code has many redundant casts, mostly around scores and parsed objects in the course, live and study screens. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so scores, star ratings and parsed task details display exactly as they do now.

In OnLineStudyFragment, `JSON.parseObject(object.toString(), TaskDetail.class)` is generic on the class argument, so it already returns a `TaskDetail` and the `(TaskDetail)` cast adds nothing. The `(float)` casts on `eva.getScore()` before `StrUtils.m2` and `scoreWidget.setScore(... * 2)` look redundant too, probably because `getScore()` already returns a float. The same pattern shows up in CourseDetailActivity and CourseCommentFragment. Other spots, such as `(View) findViewById`, the `(String[])` on `toArray(new String[0])` and the `(double)` in the video progress code, are the same kind of cleanup.

The risk is overload resolution, not the casts themselves. If `getScore()` actually returned a double or an int, dropping `(float)` could pick a different `StrUtils.m2` or `m1` overload, or change the arithmetic. So I need to confirm the getter's return type and the `StrUtils` signatures before trusting that behaviour is unchanged. The same check applies to `percent` and `formatString`. In LiveManageAdapter, dropping the `(String)` cast is only valid if `getOptions()` is declared to hold Strings, and that needs a look. A check should pin down that a score of 4.5 still gives 9 on the star widget and the same formatted label text. Where the zero-score check applies, it should still show the placeholder text.